The selectable-option model used by the filter list has been renamed elsewhere in the app, so the click handler that toggles selection still refers to the old class name and no longer builds. It should use the renamed model and keep selection behaving exactly as before.

In ClickDispatcher, the branch that handles a tap on a filter item reads the previously selected position and casts that item to FilterOption to clear its selected flag. It then updates selectedPosition from holder.e(), casts the newly selected item to FilterOption to set it selected, and notifies the adapter. Since the model class is now OptionItem, both casts and the import have to point at the new name. Keeping a FilterOption alias around would only leave two names for the same model, so I am switching to OptionItem throughout.

This is only a rename. The selection logic stays as it is: the -1 check, the notifyItemChanged calls and the hand-off to FilterCountListener. I still need to check that OptionItem keeps setSelected(boolean) and that the adapter's items list really holds OptionItem instances, otherwise the casts would fail at runtime. I should also search for other references to FilterOption. A test should tap two items in turn and confirm that only the last one stays selected.